Reconfiguring the adjustable executor with fewer distinct entries than its current thread count fails, because the pool's maximum gets set below its core size and ThreadPoolExecutor rejects that. Shrinking should work as smoothly as growing, so a live pool can be resized either way.

Right now the resize takes max as at least one, from the number of distinct entries, since the LinkedHashSet collapses duplicates. It then calls setMaximumPoolSize(max) and afterwards setCorePoolSize(max). That order only suits growth. When max falls below the current core size, setMaximumPoolSize fails first, because ThreadPoolExecutor does not allow a maximum below core. The comment describes only the growing case.

I'd rather not pick the order by comparing old and new sizes. Instead I first lower core to the smaller of max and the current core, then set the maximum, then set core to max. When growing, the first call changes nothing and the order stays as before. When shrinking, core is already at max, so the maximum can drop without error. Equal sizes also pass. The comment needs rewording to cover both directions. A test should shrink a pool, for example from three distinct entries to one, then grow it again and check both core and maximum each time.